The device order detail screen does not build against the HTTP library the project now uses. Its failure callback still expects the old `RequestError` type, so it no longer matches the listener contract. It needs to compile again, and failures should still dismiss the progress dialog and show the right toast.

DeviceOrderDetailActivity imports `com.net.http.exception.RequestError` and implements `onFailure(RequestError, String, int)`. The project's listener interface now declares `onFailure(com.a.a.c.b error, String msg, int requestCode)`. It also has an overload that takes an `Exception`. Because of this, the old signature no longer overrides anything and `@Override` fails. The fix is to change the parameter type to `com.a.a.c.b` and drop the stale import. DeviceOrderActivity and BundleTelActivity take the same approach. The name is unclear, so I use it fully qualified, the same way those files do.

The body stays as it is: it dismisses the progress dialog and picks the toast from request codes 1000 and 2000. I should check that this class also handles the `Exception` overload. If it doesn't inherit that from somewhere, it probably needs it, and the build will show whether it does. A check should confirm that a failed request still dismisses the dialog and shows the toast for each code.